When the video frame's texture surface goes away, for example when the view is detached or hidden, the player keeps pointing at a dead output surface, and the Surface object built for it is never freed. The player should let go of the output cleanly each time the texture disappears, so repeated show and hide cycles do not leak native resources or render into a destroyed surface.

Right now the texture listener in DynamicVideoFrame only handles onSurfaceTextureAvailable. It wraps the SurfaceTexture in a local Surface and hands it to player.setSurface. Nothing reacts when the texture is destroyed. The player keeps a reference to a Surface whose backing texture is gone, and that Surface is never released. Each new texture creates another Surface, so the native buffers probably build up over time.

I'll keep the Surface in a field on the listener and override onSurfaceTextureDestroyed. There I detach the player first by calling setSurface(null), then release the Surface and clear the field. Order matters: the player must stop using the Surface before it is released. Returning true lets the TextureView release the SurfaceTexture itself, which fits because nothing else keeps it. The null check covers a destroy call that arrives without a matching available call. A test should check that a destroy followed by an available call leaves the player on the new Surface and that the old one is released.